The settings edit dialog misbehaves in two ways. Typing a non-number like "-." into a numeric field such as Nominal SysLevel should produce the usual "Error: Invalid Value" message, not a failure. Also, after an out-of-range entry on one tab is cancelled, saving a valid Remote Module name on the System tab has to send the device command. Today that save seems to get lost.

The dialog already rejects an out-of-range Nominal SysLevel of "999" with "Error: Invalid Value", and the test confirms that no datactrl command goes out afterwards. Input such as "-." is different: it looks like the start of a number but does not parse. It probably escapes the range check and throws a parse exception, so it should get the same rejection and the same message. I'll extend the existing test with that input rather than write a separate one, so the same check still applies: no datactrl command at all after the rejections.

The second problem probably comes from validation state that outlives the dialog. The cancelled 999 on Auto Align likely leaves something set, maybe a shared flag or limit, and a later text entry on another tab is then judged against it or silently dropped. Resetting that state when a dialog opens or closes seems better than special-casing Remote Module, because any field could inherit it. The new test should reproduce the exact sequence: enter 999, cancel, switch to System, save a module name, wait. Then it asserts the expected datauserset command is among the commands the device received.